The notifications settings screen has e-mail rows, but nothing fills in their status. The "on/off" labels stay blank instead of showing what the server has stored for the user's e-mail notifications. Where e-mail settings don't apply, the rows should be hidden. Users need to see their real server-side e-mail preferences at a glance, not empty placeholders.

Today the fragment observes `viewModel.event` and launches collectors in `lifecycleScope` only for the permission flows. Because those collectors live in the fragment's scope, they run until the fragment is destroyed, not its view. The binding declares `firstEmailStatus`, `secondEmailStatus`, the icons, labels and the e-mail header. Its `setViewModel` only stores the view model and performs no binding expressions, so the e-mail views are never written. The screen's view filling is done by collectors written in Java, and those need two things from the fragment: the view model and the binding. The view model is `private`, and `binding` probably isn't reachable from Java in a convenient static form.

I'll make `viewModel` non-private and add a `@JvmStatic` companion `getBinding(fragment)` so the collectors can read both. I'll launch `fragmentStarted` and `notificationsSettingsCollector` alongside the existing collectors in `lifecycleScope`, so they follow the same lifecycle as the permission flows. Moving everything to `viewLifecycleOwner` would be a wider change than this task needs. One edge case is timing: the server data arrives asynchronously, so the status text starts empty. Another is the case where e-mail doesn't apply, which should hide the rows rather than show "Off". A test should log in, turn on the e-mail preference for `rooms-announcements` on the server, show the fragment, wait until `firstEmailStatus` is non-empty, and assert the two status labels read "On" and "Off".